The dashboard's view binding class is a hand-maintained Java class. It sits in the `de.taldavo.esopledges.databinding` package under a generated-style name, so it looks like build output when it is really ordinary source code. Move it into the app's own UI package under a plainer name. The fragment, its click listeners and the entitlement observer should keep behaving exactly as they do now.

DashboardFragment holds its view binding through the autoCleared delegate, typed as FragmentDashboardBinding from de.taldavo.esopledges.databinding. In onCreateView it creates the binding with FragmentDashboardBinding.inflate(inflater, container, false). The click listeners keep the same type in fields and constructor parameters: DecrementClickListener, NextPageClickListener and ResetPageClickListener. EntitlementObserver reads fragment.getBinding() into a local variable of that type. The class is plain source with its own inflate and bind methods. Keeping it under a databinding package and a generated-looking name suggests the build makes it, which it doesn't.

I'm moving the class to app.ui as DashboardBinding. It keeps the same fields, constructor and the inflate/bind logic on R.layout.fragment_dashboard. I'll note the old name in its Javadoc. I'm not adding a typealias or leaving the old class in place, because that would keep the confusion alive.

Every reference has to switch, including in the Kotlin fragment and the Java listeners. I still need to check the other dashboard classes for stray imports. The fragment already imports from app.dashboard, so app.ui fits the same layout.

Nothing changes at runtime. A build that compiles, plus a quick run of page navigation and the supporter tint switch, is enough to confirm it.